When loading a single alert fails for any reason other than the server reporting "Message not found", no listener hears about it. The screen just keeps waiting with no error shown. Every such failure should reach listeners as a failed load, so the UI can report the error and recover.

Right now the failure callback in SpiceAlertsSource prints the stack trace. It then returns if there is no exception or no listeners. Otherwise it inspects the cause. Only a TokKnoxApiException whose error message equals "Message not found", compared without case, produces onAlertNotFound. Every other failure falls through silently: network errors, other API errors, and causes of other types. Listeners that would show an error never get a chance to. The lead comment also wrongly says callbacks need a cause to inspect, while the guard actually checks the exception itself.

I'll keep the not-found branch as it is and return right after notifying, so a deleted alert isn't also reported as a failure. Everything that reaches the end then goes to onAlertsFailedToLoad with the spiceException. A null cause and a non-API cause both take that route. Listeners such as AlertListFragment and ViewAlertFragment need onAlertsFailedToLoad handlers that reset their loading state or show a toast. A test should check that a "message not found" error fires only onAlertNotFound, and that any other exception fires only onAlertsFailedToLoad.